When a fresh load of the Jiaozi statements fails, the list is emptied but the page counter still holds the old page number. A later "load more" then asks for the wrong page and skips rows. The page number should always match the rows actually on screen.

On a fresh load (not loadingMore), `JiaoziBalanceViewModel` sets `loading = true` and empties `statements`. It leaves `currentPage` alone. If `repository.getJiaoziStatements(page, pageSize)` returns null, the final copy only clears both spinners. The state then holds no rows but still carries whatever `currentPage` was before. The next page to fetch is probably derived from `currentPage`, so paging continues from a position that no longer matches the list. The old comment even claims it "keeps the previous page number", which is exactly the stale value.

I'll reset `currentPage` to `page - 1` in the same copy that empties the list, so state stays consistent even if the fetch fails. The success branch probably sets `currentPage` to the loaded page, which I still need to confirm. I'd rather do this than roll back in the null branch, because resetting at the point where rows are discarded covers any failure path. I'll also update the comment. A test should make a fresh load return null and check that `statements` is empty, `currentPage` is `page - 1`, and both spinners are false. A follow-up load-more should then request `page`.